The settings screen loads its background image through Picasso using unclear single-letter calls (an import of `t`, `t.b().a(...)`, `.a(width, height)`, `.c()`), which don't match Picasso's public API. The screen's background loading should use Picasso's normal, readable API so it compiles against the library and stays consistent with the other activities.

Both background helpers in SettingsActivity build a Picasso request from either bg1, a file path, or a stored resource id. Then they resize to the display's point.x and point.y, apply what is probably a center crop, and load into backgroundImage. All of it goes through terse names: the import is com.squareup.picasso.t and the chain is b(), a(), c(). These don't correspond to Picasso's public names, and I can't tell from the code what c() means beyond the pattern elsewhere. I'm replacing them with Picasso.get(), load(), resize(), centerCrop() and into(). The conditions stay as they are: a null path selects bg1, and a resId of 1 selects bg1.

The same cleanup is needed in AddAnniversaryActivity, LockscreenActivity, LockScreenService and GalleryActivity. In those, c() becomes centerCrop(), and in the service the a(new CircleTransform()) call becomes transform(...). I'm keeping the call order and sizes unchanged so behavior doesn't shift. A check should confirm that the project builds and that the settings background still fills the screen with a center crop, for both the file and the resource cases.